When the appointment sync learns from the server that an exhibitor has changed an appointment's status, for example confirming a pending request, the attendee should get one inbox message about it. Today those announcements are unreliable. A sync batch holding several appointments should announce exactly the ones whose status actually changed. Appointments that arrive with the status they already had must produce no message. Each message should name the exhibitor and the appointment date. The inbox is how attendees learn that a meeting request was accepted, so missing or spurious notices undermine it.

AppointmentSync parses the "exhAppt" array one object at a time. For each object it collects uid, exhibitor, times and status and compares the incoming status with the one already stored. When they differ, it clears "hidden" and "read" on the row and writes the new status. Further down, an inbox announcement is gated on notifyStatusChanges. The branch that detects a status change never sets that flag, and nothing resets it per appointment. So whether a broadcast message appears has little to do with whether this particular appointment changed.

I want the flag tied to the same decision that already resets hidden/read. I'll clear notifyStatusChanges at the start of every appointment object, alongside status, existingStatus and exhibitorUid. I'll set it inside the status-changed branch, next to the hidden/read reset. I could recompute status != existingStatus at the announcement site instead. But the existing branch already encodes the exact conditions under which the app treats this as a change, and a second comparison could drift from it. One decision point is easier to trust.

The reset matters as much as the set. If a batch contains a changed appointment followed by an unchanged one, a flag left over from the first would announce the second too. Brand-new appointments with no stored row also come through this loop. I'm not changing how those are treated, only making sure the flag can't leak into them from a previous entry.

For the test I need to seed appointment rows without opening the detail screen. So I'll split the existing openAppointment helper: a new storeAppointment inserts the row through the content resolver and returns its _id, and openAppointment wraps it to build the activity. The existing tests keep working unchanged.

The new test signs in, runs the unauthenticated actions so the exhibitor data is present, and stores a904 with status 1 and a905 with status 2, both for exhibitor e1. It then feeds AppointmentSync.onResult a ResponseHolder whose stream carries both appointments with status "2". The order is deliberate: the changed appointment comes first, so a flag carried over would wrongly announce a905. The test queries BroadcastMessageContract for subject "Appointment Status Update" and expects exactly one row. That row's uid should be "a9042", which is the appointment uid followed by the new status. Its body should start with "Acme Tools<br/>Wed, Jun 02, 2027<br/>", which pins both the exhibitor-name lookup and the date formatting of start_date 1811930400000. Date formatting can depend on the test's timezone and locale, so I'll confirm the expected day holds under the Robolectric setup.

The uid scheme also probably means a later sync carrying the same status won't create a second message. That rests on how broadcast inserts handle duplicate uids, which I'd still check. Nothing else needs to change in this file beyond the imports for JsonWebServiceDao, AppointmentSync and ByteArrayInputStream.